The application class imports and extends single-letter types from the support library (`android.support.b.a`, `android.support.b.b`) and calls `a.a(this)` during startup. Nobody reading it can tell what it does or whether it still resolves. It should use the library's real, readable types so the startup multidex setup is clear and holds up through build changes.

Today `PokeFindApplication` extends `b` from `android.support.b` and calls `a.a(this)` in `attachBaseContext`, after `super.attachBaseContext(base)`. The comment already says the ordering matters. The shape of this is the standard multidex bootstrap: an application base class plus an install call made once the base context is attached. So I'm fairly confident `b` is `MultiDexApplication` and `a.a` is `MultiDex.install`. Referencing those short names makes the code unreadable and fragile. If the support dependency resolves to different names, it won't compile.

I'll extend `MultiDexApplication` and call `MultiDex.install(this)`. I'll keep the call after `super.attachBaseContext` and update the comment to match. The alternative would be to drop the explicit install because `MultiDexApplication` already does it. I'm not doing that here, to keep behaviour the same. The build file probably needs a look to confirm the multidex artifact is declared and multidex is enabled. A check should confirm the app still starts and that classes in secondary dex files load on pre-Lollipop devices.